The fund chart screen cannot be built against the fund details view model. It expects the view model to expose the shown fund's id for its news directions, a stream of trade requests, and a stream asking it to open the parent fund. None of these exist yet, so the screen cannot be wired up.

Today FundDetailsViewModel holds the fund symbol in fundSymbol and exposes fundHistory. Its init block runs before fundSymbol is set, so those first requests use the text "null". Nothing there gives the chart fragment a plain id, and nothing carries trade or parent-fund events. I'll derive the id as a read-only getter over fundSymbol.value rather than storing a second copy, so it can't drift from the symbol the screen set. It stays nullable because the symbol may not be set yet, and callers building the news directions have to handle that.

For trades, a MutableLiveData of Unit is enough. The fragment's trade button navigates by itself, so nothing posts to it yet. The navigation stream is typed with the FundAction sealed class from the fund ui package, whose GoToParentFund carries an id and a nullable Persian name. That package has to be imported. The fragment's handling of GoToParentFund changes alongside this to pass the parent's id and name. Where the parent-fund event actually gets posted still needs a look. A test should pin down that the id is null before the symbol is set and follows fundSymbol afterwards, and that an observer of the fund action stream receives the parent fund's id and name.